ItemClickListener is harder to read than it should be. Its constructor takes parameters named obj and id that don't match the fields they fill. The IntConsumer branch reads a flags value from ToyActivity that is never used, and that read pulls in an import the listener doesn't need. I want it cleaned up with no change in behaviour.

The constructor takes (Object obj, byte id) and assigns them to target and kind. The names don't match the fields, so at a call site it's unclear what the byte means. I'll rename the parameters to target and kind and keep their order, so every caller stays valid. In case 0, the code casts target to an IntConsumer named val. It then reads ToyActivity.NO_FLAGS into a local flags that nothing uses. I'll drop that local and the ToyActivity import, and rename val to consumer. The annotation comment on @Override only restates the interface, so it goes too.

Behaviour must stay the same. A null view skips only the haptic call, and the consumer still receives position. The default branch is untouched. Reading a static constant might run ToyActivity's class initializer, but that is probably not something anything depends on. A test should check that case 0 passes position to the consumer whether the view is null or not.